The test claiming a refused page leaves both the strategy and video lists as they were only refuses a page and stops. Nobody checks that, once the server is back, pulling up still fetches the next page, so a broken paging state could go unnoticed. Both lists should recover.

Today refusedPagesLeaveBothListsAsTheyWere shows the strategy tab, points http.proxyPort at 1, calls PullUp(20) and restores the real port. It then does the same on the video tab, but leaves the port at 1 and relies on teardown to reset it. PullUp's argument is probably the item count it waits for. The test therefore shows that a refused pull does not change a list. It never shows that the list can still page afterwards. A page counter advanced on failure, or a loading flag left set, would pass unnoticed.

I'll run both tabs through one loop over tab and list ids. Each pass refuses a pull, expecting 20, then restores the server and pulls again, expecting 25. That pins the real claim: the failure leaves the list exactly as it was, and the next fetch still succeeds. The inline port juggling becomes calls to the shared Serve(up) helper in AppTest, which other tests and the teardown now use. The test then ends with the server up instead of refused.